The manual card-delivery-address screen no longer builds against the current base fragment and app infrastructure. It still uses the old title property, the old binding accessor, the old application component lookup, the old fragment module package and the old view model import. The sibling address screens are moving to the same conventions at the same time. This screen needs to compile and behave as before: prefill the country picker from an optional address, open country search when the form area is tapped, return the chosen address, and apply the picked country.

This fragment still uses the older base-class contract. It overrides `titleRes` as a `val`, reads the view through `binding`, gets the app component from `MainApplication.appComponent()`, imports `FragmentModule` from `modules`, and takes `CardDeliveryAddressManuallyViewModel` from a `deliverymanual` package. The base fragment it extends now expects a `getTitleRes(): Int?` override and exposes the layout binding as `contentBinding`. The application exposes the component as `MainApplication.component`, and the module lives under `module`. The sibling fragments, `CardDeliveryAddressFragment`, `EditAddressFragment`, `AddressFragment` and `OrderPlanCardFragment`, move to the same names, so I follow the same pattern here.

The view model now comes from `app.card.delivery`. I import it under an alias that keeps the local name `CardDeliveryAddressManuallyViewModel`, so the generic type argument and every use in the class stay unchanged. On the country picker, the binding entry point is now `fillFromAddress`, so `onCreate` calls that in place of `onBind`. It still passes `addressArgs.address`, which may be null, and that keeps the picker starting empty when no address was given. On the binding I use the generated setters `setEditorViewModel`, `setFormViewModel` and `setLifecycleOwner`, matching how the sibling screens write it. The same view model is still bound as editor, and its country picker is still bound as the form.

The root-layout click is the one place where the wiring shifts. Today the click calls `countryPicker.openCountrySearch()` directly. `OpenCountrySearchAction` is already registered as the observer of `doneSignal`, so I make the click post `Unit` to `doneSignal` and let that observer do the navigation. Search is then opened from a single path. The cost is that any other emission on `doneSignal` also opens search, so I need to check what else writes to it.

The base class's `observeData` helper is now called positionally, without the `liveData =` / `observer =` names, as the other fragments do. Inside the `apply` block on the saved-state `getLiveData("KEY_RESULT")`, the existing call passes `(viewLifecycleOwner, CallbackObserver(...))` to `observeData`. Probably the intent was always the LiveData's own `observe(owner, observer)`, because those arguments do not fit the helper's (liveData, observer) shape. I switch it to `observe`. The `removeObservers` call before it stays, so a recreated view does not stack observers on the handle.

To test this, I'd launch the fragment with and without an `address` argument and check that the picker is prefilled or left empty. A tap on the root layout should trigger `OpenCountrySearchAction` exactly once. A value set under `KEY_RESULT` on the saved-state handle should reach `SetCountryAction` through `CallbackObserver`, and after view recreation it should not be delivered twice. Emitting on `selectedAddress` should run `ReturnAddressAction`. I'd also check that the toolbar title is still `card_label_addAnotherAddress`.